The list screen is only closed when the screen turns off. If the user simply leaves it, for example by switching apps with the screen still on, the list stays alive and its content stays in place. Leaving the list should end it and hide its content, just as screen-off does now. The one exception is while the user is picking a file: that pause must not end the list. If the screen goes off during the pick, returning should ask for the passcode.

Right now MainActivity probably ties finishing in onPause to a screen-off signal. The second scenario in SessionTest reflects this: it calls screenOff() before list.pause() and then expects isFinishing() and an INVISIBLE content_frame. A plain pause with the screen on therefore leaves the list running with its content visible, and that is the gap. I want onPause to hide the content and finish whenever the user leaves, whatever the screen state. The exception is a pause caused by the file chooser. Picking a file starts another activity, so the list is paused while the user is still working in it, and finishing there would break the pick. I would rather tie the exception to "a file pick is in progress" than keep the screen-off condition and add more triggers to it, because "leaving" is the rule and the pick is the one known exception. The screen-off path still has to work in that exception: if the screen goes off while a pick has the list paused, onResume must start EnterPasscodeActivity and the list must finish.

The test needs to pin both halves down. The first scenario should mark a pick in progress, probably through Main.setFileChooserDelegate with a no-op. It should check that pause alone does not finish the list, and only then turn the screen off, resume, and expect the passcode request plus isFinishing(). The second scenario drops screenOff() so that a bare pause is shown to finish and hide content. The method name and class javadoc also need updating. The production change in MainActivity still needs a look to see where the pick state is tracked and when it gets cleared.